`StateUpdate` in `gartero.ui.util` now takes a type parameter, so every fragment that uses the raw `StateUpdate` as its view-state type, or casts to it, no longer compiles. These fragments need to build against the generic form and keep rendering loading, content and empty states as they do now.

BrokerSurveyListFragment passes the bare `StateUpdate` as the first type argument of `CoreMvvmFragment`. Its `renderState(CoreViewState)` casts the state to `StateUpdate` and then calls `fold` with the in-progress callback, the data callback and a `BrokerSurveyListHandler`. Kotlin has no raw types, so once `StateUpdate` is generic, both the supertype reference and the cast fail to compile. Each fragment accepts whatever its view model emits, and picking a concrete payload type here would mean checking every handler's parameter types. The star projection `StateUpdate<*>` avoids that, and it also avoids an unchecked-cast warning.

The same edit applies to the other fragments: the supertype argument, the `renderState` parameter or the `as` cast. `fold`, `handle` and `render` still need a check that they resolve on a star-projected receiver, and so do the typed lambdas like `showData` and `showList(items)`. A test should confirm that each fragment still sends each state to the right handler.